The doctor-position list used by the online-consultation apply screen is parsed into a list-item class. Its naming is out of step with the rest of the model layer, which is being reorganised around model classes. The position list should be parsed into the askonline position model so that the apply screen receives consistent objects.

DoctorPositionListTask pages through doctor positions for AskOnlineDoctorApplyActivity. In parseList it takes the "list" array from the response and hands it to ParseUtil.parseList with ListItemPosition as the element class. The model layer is moving to named model classes, and the askonline model package is getting DoctorPositionModel for this data. My fix is to swap the import and the class argument so the list holds DoctorPositionModel instances. I am keeping the task's paging and callback flow as it is rather than reshaping it like the newer parseResponse-style tasks.

ParseUtil builds elements reflectively, so DoctorPositionModel probably needs the same JSONObject constructor the other models use. I still need to check that. Anything that casts the list elements, most likely the apply activity and its adapter, also needs a look so it does not still expect ListItemPosition. A test should feed a "list" array through parseList and assert that each element is a DoctorPositionModel with its fields populated.